The mock location code compares the SDK level against bare numbers (17, 18) and passes bare 1 values for the test provider's power and accuracy, leaning on comments to say what they mean. This is hard to read and easy to get wrong. The checks and arguments should name what they mean, using the platform's own version codes and Criteria constants, with behaviour left exactly as it is.

Today MockLocationProvider gates setElapsedRealtimeNanos on SDK_INT >= 17 and the isFromMockProvider check on SDK_INT >= 18. When it registers the test provider, it passes 1 for powerRequirement and 1 for accuracy, and the comments say these stand for Criteria.POWER_LOW and Criteria.ACCURACY_FINE. I plan to replace the numbers with Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2, and the ones with the Criteria constants, which needs an import of android.location.Criteria. The comparisons stay >=, so the version bounds do not move. POWER_LOW and ACCURACY_FINE are both 1 on the platform, so the provider gets the same arguments as before. Named constants let lint and readers check the intent, and the comments that describe them become redundant. I'm keeping the explanatory comments about why each API guard exists.

Edge cases are the version boundaries. On API 17 the nanos setter must still run and the mock-provider block must still be skipped, and on API 18 both must run. I'm not changing the logic around apiClient or stopLocationUpdates. The drawer toggle gets the same cleanup alongside this (KITKAT instead of 19, varargs reflection calls). The remaining files still need a look for other bare SDK numbers. A test should confirm the test provider is added with low power and fine accuracy, and that the guards behave the same at API 16, 17 and 18.